The face detection step of the image beauty editor no longer fits the rest of the editor. It reads and writes detection results through its own copy of the shared detection cache. It uses round and bitmap helper names that the editor base class and the bitmap utilities probably no longer provide. The round number the editor is created with also seems to be lost. Face frames, acne crops and the per-face beauty round should all be stored under the round the editor was opened for. They should go through the one cache that the video and export paths also use.

Today the module imports BeautyDataCache from app.beauty.cache. Other parts of the project each import their own copy from different packages: cache, app.beauty2.cache, app.beautydata and app.cache. A single BeautyDataCache in app.beauty now gathers all of them. It has the per-round image maps this module needs: faceFrames, processedFrames and acneCache. It also keeps several alias names pointing at the same face and body maps. I am switching the import to app.beauty. I am not keeping a module-local copy, because a second copy would let the detector write faceFrames that showFaceRects and refreshFaceState then read from a different map.

The module keys everything by roundId and reads or creates editRound. BaseRoundEditor receives roundIndex in its constructor but never stores it. So whatever round key the module ends up with is probably a default value and not the round it was opened for. I am adding the assignment of this.roundIndex in the base constructor. Every lookup in the module then switches to roundIndex. That covers the mode 1 and mode 3 runDetect calls, the faceFrames reads before acne cropping, before landmark re-detection and before the mole pass, the acneCache get and put, and the processedFrames reads in showFaceRects. I am not adding a roundId alias field to the base class. Two names for one value in the editor hierarchy is exactly what made the cache drift.

In obtainPersonBeauty the existing field is round. The method also declares a local EditRound named round when it creates one. A bare round would mean the local inside that block and the field elsewhere. So I qualify the field as this.round in the null checks, the assignment and the editInfo read. The created EditRound takes roundIndex as its id. Its RoundBeautyInfo is built from round.id, and it is registered with RoundPool.addBeautyRound before being stored. With init false and no round, the method still returns null.

The bitmap calls move from BitmapUtils.recycle to recycleIfUsable. That is probably the name the utilities expose now. These call sites can hand in bitmaps that are null or already freed, for example the mole bitmap starts as null. So a helper that only recycles a usable bitmap is the right one. This covers the acne crop, the face crop used for landmark re-detection, and the scaled, source and mask bitmaps in the mole pass.

Edge cases stay as they are. A null faceFrames array or a count at or below zero skips acne cropping. When mode 1 returns -1, the early return after the mode 3 pass skips landmarks, moles and the moleInfoCache update, so the old mole cache remains. showFaceRects still zooms only when processedFrames has exactly one face and shows the overlay for more than one. The other importers of the old cache packages also need their imports pointed at app.beauty, and the files not in front of me still need a look for leftover roundId or editRound uses.

A test should build the module with a nonzero roundIndex and confirm that faceFrames, processedFrames and acneCache entries land under that index. It should check that obtainPersonBeauty(true) creates a round whose id and RoundBeautyInfo roundId equal roundIndex, and that a second call reuses it. It should check that obtainPersonBeauty(false) on a fresh module returns null. It should also run the mole path with no detected moles to make sure recycling a null bitmap does not throw.